The refund-application body holds the return reasons and return ways keyed the wrong way round. These maps come from the server's reason and way lists. The bean keys them by an integer id with the label as the value, but the data has the label as the key and an integer code as the value. Because of this the return request does not carry the reason and way the buyer picked. The reasons and ways need to be stored as label → code so the chosen values reach the refund request unchanged.

Today AddRefundBean keeps returnReason and returnWay as Map<Integer, String>, and the two setters take that same type. The data behind these fields pairs a text label with a numeric code. My reading is that the label is the key and the code is the value, so the type is inverted. The serializer probably either rejects the map or turns the label into a number. Swapping both fields and both setters to Map<String, Integer> matches the real shape. I also considered turning each entry into a small bean with id and label, but that changes how the body serializes, so I'm not doing it. The other fields of the bean stay as they are.

The code that fills these maps still needs a look. Any callers that build Map<Integer, String> will stop compiling, and they need to put the label first and the code second. Whatever reads the maps back, such as the UI that shows the chosen reason, must switch too. A test should build the bean with a label like "quality issue" → 1, serialize it, and confirm the label is the key and the integer code is the value. It should also cover an empty map.